In the course tabs, after I swipe from the EXCEL page two pages away and come back, a "refresh_data" broadcast seems to reload the EXCEL list more than once, so it may end up with extra or duplicated rows. One refresh should reload each list exactly once, however the user has moved between pages. The tests should also catch this.

The course pager in VideoJcFragment holds three pages: CutTheHitFragment, MediaEditorFragment and QuickShearFragment. With the default offscreen limit, moving two pages away probably destroys the EXCEL page's view. Coming back rebuilds it and runs its setup again, which likely registers a second "refresh_data" receiver while the first is still live. One broadcast then triggers two loads, and the list can end up longer than it should. I could unregister in each fragment's view teardown. But the simpler fix is in one place: set the pager's offscreen page limit to pages.length - 1. Then every course page keeps its view, sets itself up once, and never re-registers. That costs little with only three pages, and it also avoids reloading when the user switches tabs.

The current test, rowTapOpensCatalogueAndRefreshReloads, never leaves page 0, so it can't see the bug. I'll move to item 2 and back before sending the broadcast. I'll relax the wait to count >= 2 plus a changed first item, so it still returns when the count goes past 2. Then I'll let things settle for about 500 ms and assert the count is exactly 2. That way a late second reload still fails the test. listView1 should still show 3 rows.